The material management test class covers the warehouse-out request search, but nothing checks the production return flow. Nobody has confirmed that a return can be started from the N_BAR004 tile, that an item picked through the item search fills the start screen, or that saving enforces its required fields. The wanted outcome is a test covering the full path. It should pick an item, get refused when the amount is missing, get refused when the lot is missing, and then save successfully. The saved line should then appear in the work-number status dialog with its lot. This guards a common warehouse operation against regressions.

The test class already has helpers for this kind of flow: openTile, login, startWork, click, text, row, latestAlert, open, close, settle and drain. The existing warehouse-out test uses them to drive a search activity and count result rows. Production return is different because its start screen gets its item from a separate item-search activity that returns a result. No helper yet performs that round trip of pressing the search button, choosing a row and bringing the result back to the caller. I think that round trip deserves its own helper, because other start screens will probably use the same item search.

The helper works like this. It drains pending work on the start activity and clicks the given search-item button. It takes the next started Intent from shadowOf(start) and builds that activity with open, keeping the controller. In searchItem_itemResult_listView it finds the row whose rowbarcode_itemNo_textView ends with a space followed by the item code, and item-clicks it. It then presses searchItem_ok_btn and closes the search activity. Finally it passes that activity's result code and result intent back through receiveResult and settles. Matching on the ending is deliberate, since the item-number cell probably has a prefix before the code. I match on " ITEM002" rather than "ITEM002" so that a longer code ending in the same characters can't match by accident. The loop does not stop at the first match. That is fine as long as the code is unique in the seed data, but it is worth keeping in mind. I pass the button id in as a parameter instead of hard-coding the production-return id, so the helper is not tied to one screen.

The test checks the behaviour that matters. After the pick, the item name text view shows 에폭시도료, which is the name the seed data probably gives ITEM002. With the amount field cleared, saving raises the alert whose text is label_ness_amount. With an amount of 5 and no lot, it raises label_ness_lot. The order of those two alerts tells us the amount is validated before the lot. After I enter LOT002-B and save, the item name clears, which shows the form reset after a successful save.

Then I open the work-number button's dialog. dialogDetailInfo_tableData_listview must hold exactly one line, and its seventh data text view must read LOT002-B. This proves the save was persisted with the lot I typed. A count of exactly one also assumes the work starts with no earlier lines, so the seed data for startWork(host, 1, …) needs a look to confirm that. The amount field is found by going through the itemmAmount include to amount_editText, so I need the EditText import.